The web view's URL routing and the receipt-image sharing depend on a project string helper with an unclear single-letter name, `StringUtils.a`. One name covers both substring checks and text replacement, and every call carries extra trailing arguments. Nobody can tell at a glance what each call does. The same cleanup is already happening in other classes. This class should use the standard Kotlin string functions instead. Each special URL must still route exactly as it does today, matched case-sensitively, and shared receipt images must still decode correctly.

In `handleUrl`, the URL runs through a chain of `StringUtils.a(url, keyword, false, 2, null)` checks. These cover "webviewCloseUrl", "closeWebview", "openHelpCenter", "openScanner", "openBarcodeScanner", "shareImage", "openCamera", "tel:", "showTickets", "payWithGoogle" and one fixed link. The first match wins and calls its handler, such as `activity.finish()`, `openQrScanner()` or `dial(url)`. In the receipt-sharing callback, the same name `a` is used with a different shape, `(result, "\"", "", false, 4, null)`. There it strips quote characters and the "data:image/png;base64," prefix before `Base64.decode`. So one unclear name does two unrelated jobs, told apart only by the number and types of their arguments. The trailing `2, null` and `4, null` values look like default-argument plumbing and add no meaning. That is why the code is hard to read.

Other classes are already moving to `kotlin.text.StringsKt`: `contains`, `replace`, `isBlank`, `equals`, `last` and `split`. I'll do the same here. I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(url, keyword, false)` for each routing check. The receipt code becomes `StringsKt.replace(...)` nested twice. I'll pass `ignoreCase` as an explicit `false` everywhere and drop the trailing mask and marker arguments. That states the case-sensitive intent directly. I won't write a local helper or switch to `String.contains` calls on the Java side. Using the same stdlib entry points as the sibling classes keeps the project consistent.

The behaviour has to stay identical. Every check stays case-sensitive. The order of the `if`/`else if` chain stays the same, so a URL containing more than one keyword still goes to the same handler. "openBarcodeScanner" does not contain "openScanner" as a substring, so those two branches don't shadow each other. The "payWithGoogle" branch still returns true early. The fixed-link branch still starts a VIEW intent. Everything else still falls through to setting `lastUrl`. In the image path, quotes are removed first and the data prefix second. Both replacements are literal and remove every occurrence, so the base64 payload reaching `Base64.decode` should be unchanged.

Other files still call the old helper under various names. Some are already switching imports away from `unnamed.StringUtils`. Once every caller is migrated, the helper may become unused. Whether it can be deleted still needs a look across the rest of the project. In this class I also need to check whether any other `StringUtils` references remain. If not, any import of the old helper should go too.

A test should drive `handleUrl` with URLs containing each keyword and check that the matching action fires. Mixed-case variants such as "OpenCamera" must not match. A URL with no keyword must end up stored in `lastUrl`. For sharing, a quoted "data:image/png;base64,..." string should decode to the same bytes as the bare base64 payload.